The variable names in EmojiStore's emoji helpers mislead readers. In downloadEmojiList, the value returned by getEmojiFolderPath is a directory, but it is named as if it were a single emoji file, and the method also has a local `file` for the actual image. In getEmoji and getEmojiLink, the entries listed under the emoji image directory are named `posts`, yet each one is handled as a per-post emoji folder. I want these names to match what they hold, so the code is easier to follow and harder to misuse when editing. Behaviour must not change at all.

Right now downloadEmojiList keeps the result of getEmojiFolderPath, called with the post id of the first emoji, in a local named `emojiFile`. That value is a folder. It is used as the parent path when building each `file`, as the base in the isWithin check, and as the target directory passed to ImageSaver.downloadImage. Having `emojiFile` and `file` side by side, where one is the folder and the other is the image inside it, makes it easy to grab the wrong one. getEmoji and getEmojiLink call listFiles on getEmojiImageDirectory and store the result in `posts`. Each entry is then checked with isDirectory and passed to findEmojiFile as the folder to search, and the inline comment already describes these as individual emoji folders. The name `posts` makes them sound like post objects.

The fix is renaming only. In downloadEmojiList I rename the folder local to `emojiFolder`. In the other two methods I rename the array to `emojiFolders`. I considered pulling the shared loop from getEmoji and getEmojiLink into a helper, since both scan the folders and call findEmojiFile twice per match. I'm not doing that here. It would alter control flow in getEmoji, which also updates the views and runs more code after a match. That is a separate change, and this one should stay purely cosmetic so it is simple to review.

Nothing about behaviour moves. The null and empty checks on emojiList stay, as do the isWithin guard, the file.exists skip, the "@E@a" check, the null check on the listFiles result, and the loop bounds. Every method call gets the same arguments under new names. I have to rename every use inside each method: the declaration, the assignment, the null check, the getPath concatenation, the first isWithin argument, and the downloadImage argument in downloadEmojiList, and every indexed access in both loops elsewhere. Any use left behind would fail to compile, because the old names no longer exist. All these names are method locals, so no other file refers to them and no callers change. I will still search the class for other locals that treat folders as `posts`, so the naming stays consistent.

There are no new edge cases, since the logic is unchanged. The existing ones stay as they are: listFiles returning null when the directory is missing, an empty emoji list, and a file name resolving outside the folder, which isWithin still skips.

Testing is about confirming nothing changed, not checking new behaviour. A compile check is the main guard. If tests exist or are easy to add, they should pin down that downloadEmojiList skips existing files, skips names that resolve outside the folder, and targets the same folder. They should also pin down that getEmojiLink returns the findEmojiFile result for a matching folder and null when nothing matches or the directory is absent.